The root game class and several screens use bare magic numbers where libGDX already provides named values. These include the raw clear mask passed to glClear, the raw key code given to setCatchKey, the key codes checked in the keyDown handlers, and the alignment value in the about screen. There are also long fully qualified class names written inline, such as ui.Background and the freetype font classes. This makes the code harder to read and easy to get wrong. The code should use the framework's named values and ordinary imports, with no change in behaviour.

In GameScreen the render method clears with glClear(16384). A comment explains that this is GL_COLOR_BUFFER_BIT. The create path calls setCatchKey(4, true), which is the Android back key. The background field, its construction and getBackground all spell out ui.Background in full. The BaseScreen, ExitConfirmScreen and LevelScreen classes test keyCode against 4 and 111, and each has a comment naming them back and escape. AboutScreen aligns the logo with align(1). Resources writes the freetype generator and loader classes with full package paths. Nothing is broken. The numbers just depend on comments or memory to be understood.

I replace each literal with its libGDX name: GL20.GL_COLOR_BUFFER_BIT, Input.Keys.BACK, Input.Keys.ESCAPE and Align.center. These are compile-time constants with the same values, so behaviour is identical. The only new requirement is the imports for Input, GL20, Align, ui.Background and the freetype classes. I considered defining my own constants in a shared class. That would duplicate what the framework already gives and could drift from it, so I use the library names. For ui.Background an import is enough, and the field, the constructor call and the getBackground return type all take the short name. Callers of getBackground see the same type. The comments that only decoded the numbers become redundant. I trim the one on glClear and drop the key-code ones.

Resources already uses a FreeTypeFontLoader for the generator class, and it has a similar name to the freetype FreetypeFontLoader. I need to check that the new imports don't collide with it, since the capitalisation differs. There is no logic to test. A compile check, plus a quick manual check that back and escape still navigate, is sufficient.